The bag detail screen reached from the task list shows the bag's price and how many sub-tasks it holds. It does not reliably show the current user's progress: how many of the bag's sub-tasks they have already answered, and how many are still left. Someone who has answered one of a two-task bag should see one done and one remaining before booking or cancelling the whole bag. Without this, users cannot tell where they stand in a bag. The figures should come from the user's actual submissions.

In the booking test for "王府井商圈任务包", the user opens the bag and the test checks the total cost "¥38.0" and the sub-task count "2" in tv_baofinish_num. The layout also has tv_baofinish_num3 and reduce, which look meant for the answered count and the remaining count. Probably nothing fills them from the user's submissions today, or they are filled from something other than the submissions for this bag. I still need to look at the bag activity and the stub's bag endpoint to see where these counts should come from.

The right source is the user's submissions. A submission row has uid, subTaskId and bagId, so the server can count this user's answers within the bag, and the screen can show that count and the total minus that count. I prefer this to deriving progress from bookings, because booking a sub-task is not the same as answering it. If the bag response carries no such figure, the stub server has to be taught to compute it from its "submissions" table, keyed by uid and bagId. Edge cases are a user with no submissions, who should see zero answered and every sub-task remaining, and submissions by other users, which must not count.

For the test, I seed one submission for uid 10001 on sub-task 3004 in bag 5001 before the tabs open. Then I assert that tv_baofinish_num still reads "2" and that both tv_baofinish_num3 and reduce read "1". Other tests share the stub tables, so setUp records the size of "submissions" the way it already does for "bookings", and tearDown trims the table back to that size.